When a player enters the W8 dimension, they can be moved far away even when there is solid ground right beneath them. The safe-spot search returns the first match with the lowest x offset, so a valid block 100 blocks to the west wins over one directly under the player. Entering the dimension should leave the player in place when the ground below is safe, and otherwise pick a spot as close as possible.

Right now `findSafeBlock` loops x from -180 to 180 as the outer loop, then z, then y from -10 to 10. It returns the first solid, non-lava block that has non-lava air above it. Because x is outermost, any qualifying column at a more negative x is found before the player's own column. A block at x offset -100 beats one at offset 0, and the player gets teleported away needlessly. The worst-case cost of about 2.7 million lookups is fine to keep. The problem is purely the search order.

I'll search columns in square rings of growing radius r, from 0 to 180. For each r I walk the x/z square and skip the interior columns, where neither |x| nor |z| equals r, because smaller rings have already covered them. The y scan and the solid/air/lava checks stay as they are. This makes the first hit one of the nearest in Chebyshev distance. I'm not sorting every candidate by true distance, because ring order gives the early exit for free and the covered area does not change. Ring 0 is the single column under the player, so a valid floor there returns immediately. Within a ring, ties still break by x then z, and by lowest y within a column.

A test should put ground at the player's column and a second patch at x = -100, fire the dimension change, tick the server, and assert the player's x and y are unchanged.